The test that checks every generated literal in TableDSLPackage.Literals against its integer ID constant compares against getFeatureID()/getClassifierID() directly. That comparison can fail or pass depending on what has already been touched. The check should reliably confirm that each ID constant resolves to exactly that literal.

Right now the loop reads each Literals field and takes getClassifierID() for EClass values or getFeatureID() for structural features. It then asserts that number equals the same-named int constant on TableDSLPackage. I suspect a feature's ID is probably assigned lazily, only once its containing class has built its full feature list. If so, reading getFeatureID() directly depends on whether something earlier in the test touched that class, which makes the check order-sensitive. It also only compares numbers. It never proves the constant resolves back to the same object.

I'll flip it around. I read the int constant first, then resolve it: eINSTANCE.getEClassifiers().get(id) for classes, and getEContainingClass().getEStructuralFeature(id) for features. Then assertSame against the literal. The lookup by ID should force any lazy setup, and identity is a stronger check than equal numbers. Failures are still labelled with literal.getName(). Non-EClass classifiers would still hit the feature cast, as before. That needs a look if the package gains enums or data types.